When a user picks a street-address suggestion in the new shipping address screen, a loading dialog appears while the place details are fetched. If that fetch fails, for example because of a network error or a bad place ID, the dialog never goes away and the screen stays blocked. The dialog should close whenever the fetch fails, so the user can keep using the form.

In the `onItemClick` handler for `mStreetAddress`, I call `showLoadingDialog()` and then `placesClient.fetchPlace(request)`. The completion listener only checks `task != null` and then calls `task.getResult()`. The existing comment says the dialog is dismissed only when the country lookup started from `fillFormFromAddress` succeeds. So any failure leaves it on screen for good. A failed Task can also throw when `getResult()` is called, which is probably worse than a stuck dialog.

I'll change the guard to also require `task.isSuccessful()` and add an else branch that calls `dismissDialog()`. I'll update the comment so it describes both dismissal paths. Gaps remain. If the task succeeds but the response or its place is null, nothing dismisses the dialog. The same is true if the country lookup inside `fillFormFromAddress` fails or `getAddressFromLatLng` returns null. I'm not fixing those here, but they still need a look. A test should simulate a failed `fetchPlace` task and assert that the loading dialog is dismissed and `getResult()` is never called. A second test should check that a successful fetch still reaches `fillFormFromAddress`.